TransparentActivity no longer compiles because AppManager now exposes its VIP checks (basic, annual, super) as functions, not properties. The activity's VIP gate before the transparent feature and its points-entrance check after a VIP page event must work again with the reworked AppManager.

TransparentActivity reads AppManager.isBasicVip, isAnnualVip and isSuperVip as properties in two places. The first is the gate that shows a toast and sends non-VIP users to VipNavigator. The second is in onMessageEvent, which only shows the IntegralEntranceHelper entrance for non-basic-VIP users when the event came from the transparent page. AppManager's API is being reshaped across the project. Other callers already move to function-style access such as isVipUser() and NewAppWidgetManager.isSupported(). So these property reads probably no longer resolve, and the activity has to call the methods instead.

I keep the logic exactly the same. The gate still requires none of the three VIP levels to be active before redirecting, and the entrance condition still combines isShowable() with not-basic-VIP. Only the access form changes. I don't add a local wrapper, because calling AppManager directly matches the rest of the codebase. A test should check that a non-VIP user is redirected to VIP, that any single VIP level passes the gate, and that the entrance appears only for non-basic-VIP users.